Multiformat ad banners always leave space for the call-to-action button, icon and image. When an ad has no button text, icon or image, an empty button or blank image area still shows. Parts the ad doesn't have should take no room.

Right now the bind code in MultiformatHolder sets ctaView's text to content.ctaText and gives iconView and mediaView content.icon and content.image. It never touches visibility. A missing button text leaves an empty button, and a null bitmap leaves a blank image slot at whatever size the layout reserves. I'll keep those assignments and then set visibility from the content. The button shows only when ctaText is neither null nor empty. The icon and image show only when their bitmap is non-null. I'll use the androidx isVisible extension, which maps false to GONE. That collapses the view instead of leaving an INVISIBLE gap, and it reads better than writing out View.VISIBLE/GONE by hand.

Holders are recycled, so visibility has to be set on every bind, in both directions. Otherwise a view hidden for one ad would stay hidden for the next ad that does have it. I should probably check that the layout still looks right when the views collapse to GONE. A test should bind an ad that has all three parts and then one missing each of them. It should cover empty as well as null ctaText. It should also rebind the same holder to confirm hidden views come back.